When a user logs in, the app never loads their friends. The screens that pick friends and share to friends read a local friend cache that only gets filled if something else writes to it. The picker tests hide this by writing friends into that cache directly. The wanted outcome has two parts. After login the app should fetch the user's mutual follows from the backend and store them where the pickers read them. The tests should set up real follow relationships and then check that the app fills the cache itself.

Right now the picker test support has `cacheFriends`, which builds a HashMap of contacts and calls `LocalCache.getInstance().putFriendMap` directly. Tests call `loginAs(me)` and then this helper, so they pass even though `AccountSwitcher` never fetches friends once `getOneS` returns the profile. That is the real gap. I'm having `AccountSwitcher` call `ContactHandler.getFriendListFromNet` after `updateCloudContact` and save the result with `ContactHandler.saveFriendList`. It should ignore the reply if the token changed in the meantime, so a slow response can't fill the cache for the wrong account. On the test side, seeding the cache after login would keep bypassing that path, so I'm replacing the helper instead of adding another one next to it.

The new helper, `loginWithFriends(me, friends...)`, makes `me` and each friend follow each other through `fans/add/` on the backend replacement before login. That matches the mutual-follow meaning of "friend". It then calls `loginAs(me)` and waits until `LocalCache.getInstance().getFriend(id)` returns each friend, because the fetch is asynchronous and opening a picker straight away would race it. The HashMap import in this file is no longer used and should go. Every caller (PickFriendsTest, ForwardMessageTest, RecommendPersonTest, SendTextTest) changes to the combined call. The tests therefore pin down two things: mutual follows show up in the pickers, and login alone fills the cache. The class comment should say that the app loads the friends.